Settings and several other screens gate their flow collection on a lifecycle stage enum, unnamed.LifecycleState. It duplicates androidx.lifecycle.Lifecycle.State. Every lifecycle-aware launch should use the AndroidX state type, so the project has one source of truth and stays interoperable with AndroidX lifecycle APIs.

Today SettingsFragment calls FragmentCoroutines.launchRepeating with LifecycleState.STARTED, so the settings collector runs only while the view is at least started and restarts when it returns to that stage. The enum comes from an unnamed package, but the values it names, such as STARTED and RESUMED, match Lifecycle.State. Code elsewhere already compares getCurrentState() against that enum, which only works if it is the AndroidX type or mirrors it exactly. Keeping a parallel type invites drift and means callers have to convert between the two.

I'll swap the import for androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED, leaving the collector and its arguments as they are. The same swap is needed in the other fragments, the pager updater and the location fetcher. The signature of launchRepeating probably needs checking so it accepts Lifecycle.State. A test should confirm that collection still starts at STARTED and stops below it.